The favorite screen still inflates the shared tab_pager layout and attaches its tab listener through the old setter on a tabs view. It should use its own dedicated favorite layout and the tab widget's listener property, consistent with the other screens being moved over.

FavoriteActivity currently returns R.layout.tab_pager from getLayoutId. It wires FavoriteTabSelected to binding.tabs through setOnSelectChangedListener. The neighbouring activities (feedback list, feedback, community message, launch) are moving to per-screen layouts such as activity_feedback_list and activity_launch. Apart from launch, they also assign onSelectChangedListener as a property on binding.tabLayout. This screen should follow the same pattern so the tab widget is used one way everywhere. I point getLayoutId at R.layout.activity_favorite and assign FavoriteTabSelected(this) to binding.tabLayout.onSelectChangedListener.

The class stays typed on TabPagerBinding. So activity_favorite probably has to produce a binding compatible with that type, exposing viewPager and tabLayout ids, and that needs a look. The view pager setup and the FavoriteTabsAdapter stay as they are. The analytics call that logs "fav_page" with a fixed "单曲" value is also left alone. A test should check that the layout inflates, that the pager gets its adapter, and that selecting a tab still reaches FavoriteTabSelected.